The Checkme Pro dashboard fragment no longer matches the helper classes it relies on. The long-record helper, the shared data controller and the BLE service now expose differently named members, and the fragment still uses the old names, so it does not build. The same fragment should work against those helpers as they are now, with unchanged behaviour: oxygen values shown and recorded only while a long record is open, the battery indicator filled in, the wave drawn and the record closed when the device disconnects. The short-record save should also be keyed consistently with the rest of the app.

The fragment reads long-record state through `CheckMeProRecordHelper.getRecordId()`, using -1 as "no record open". It writes oxygen packets with `appendData` and closes the record with `stopLongRecord` when the device disconnects. The battery state comes from `DataController.battery.state/power`. The ECG wave is merged through `DataController.mergeWave`, and the LP model is started with `BleUtilService.connectModel(161)`. Those helpers have been reworked across the project, and other callers are moving to the new names at the same time: `recoverModel`, `prepareModelWithDelay`, `getInfo`, `syncData`. So this file is one of the places still calling members that no longer exist.

The fix is to move each call to its new counterpart. The record helper now exposes `currentRecordId` as a property, and it keeps the -1 sentinel. Packets go through `appendRecordData`, and the record is closed with `stopRecord`. The battery object is `DataController.batteryInfo`, where `mode` takes the place of `state` and `level` takes the place of `power`. `BleUtilService.startRealtime(161)` replaces `connectModel(161)`, and `DataController.pushEKG` replaces `mergeWave`. I could wrap the new API in local adapters so the old names keep working. That would only add a second vocabulary that disagrees with the rest of the codebase, so I am renaming the calls directly.

One call is more than a rename. `stopRecord()` in the fragment saves the short cache through `dashboardRecordViewModel.saveCheckMeProRecordData`, and its second argument is currently `Constant.recordStartTime`. I am passing `Constant.currentRecordId.toLong()` instead. That changes what the saved data is keyed by, so I still need to check what the view model does with that parameter. I also need to confirm that `Constant.currentRecordId` is set at the moment this method runs, because a value of -1 or 0 there would produce a bad key.

The surrounding logic keeps its exact conditions. Oxygen data is appended only when spo2 and pr are each not 0 and not 255 and `currentRecordId` is not -1. The record opens with `startRecord(47)` when the id is -1, so the first packet opens the record and appending starts with the next packet. On disconnect the record is stopped only when an id is open. In `setBatteryInfo`, the null check now runs against `batteryInfo`, and the view lookup still goes through `requireView()`, which throws once the fragment has no view. That is existing behaviour and this change leaves it alone. I should also make sure `mode` and `level` have the types that `BatteryView.setState` and `setPower` expect. If they are not plain ints, the conversion belongs in the fragment.

Other files are moving to the renamed helpers at the same time. The blood glucose download, ER3 settings, reminder, logout, ER2 bridge and sport view data all pick up new names. Nothing else in this fragment should need to change beyond the calls listed, though any remaining uses of the old helper names elsewhere in the project still need a search.

Tests should pin down four things. First, a status with valid spo2 and pr while a record is open makes exactly one append. Second, a status with 0 or 255 in either field, or with no record open, appends nothing. Third, the first packet after connect opens a record without appending, and a disconnect with an open record stops it once. Fourth, the battery view receives `mode` and `level` from `batteryInfo`, and the short-record save gets the current record id as its key.